ToolTipPopup builds its popup window through a helper in a bare `bubble` package, which sits apart from the rest of the bubble-layout library under `com.daasuu.bl`. The popup factory should live with the library it serves, so the tooltip's imports and dependencies stay consistent and easy to follow.

Today ToolTipPopup imports ArrowDirection from com.daasuu.bl but takes its popup factory from a top-level `bubble` package, calling PopupFactory.create(context, bubbleLayout) to get the PopupWindow. It then sets outside-touchable and registers itself as the dismiss listener. The odd split is the problem: one library's pieces are spread over two unrelated packages, and the name `bubble` is unclear. I am moving the helper into com.daasuu.bl as BubblePopupHelper and calling that instead. I am not rewriting the popup construction inline, because keeping a single factory keeps window setup in one place.

The call keeps the same arguments and return use, so the outside-touch and dismiss behaviour set right after it should stay the same, provided the moved helper configures the window as before. That still needs confirming. Other callers of PopupFactory probably need updating too, and the old class should be removed or redirected. A test should check that the tooltip still shows, closes on outside touch, and fires onDismiss.